The test phone helper's `launch` hands back whatever activity is on top once the wait ends. If the launcher activity moves on, for example a splash screen that opens the home page, tests can't inspect the screen that actually started. Its output also fills up with noise: a line for every runtime permission request the app makes, and views whose id is 0 are not treated as having no id. Tests need the launched activity itself and a clean log.

Right now `launch` starts the launcher intent, idles for the given milliseconds, and returns `top()`. By then the first activity may already have started another one and finished, so the caller gets the later screen. I want to grab `top()` right after `start` and before `idle`, and return that. The caller can still reach the current screen through `top()`. The other option, a separate method that returns the first activity, would leave `launch` with the confusing behaviour. So I change what `launch` returns and update its doc comment. Callers that relied on getting the post-idle screen probably need a look.

In the start path, an intent that resolves to nothing inside the package prints "[outside the app: …]". Permission requests arrive as `android.content.pm.action.REQUEST_PERMISSIONS` and show up there every time, so I skip the print for that one action only. The early return stays as it is. `idName` returns null only for `View.NO_ID`, yet a view can report id 0, which is not a valid resource id. I treat 0 as no id too. Tests should check that launching an app with a splash screen returns the splash activity.